Code that reads the saved music list does pointless ceremony. It creates a throwaway RetriveandSaveJSONdatafromfile instance and passes the result through an extra temporary variable. Similar noise shows up elsewhere: empty loops, unused locals and a stray unary plus. The reading code should stay equally clear and behave exactly as before.

In ClientSecondActivity's doInBackground, a new RetriveandSaveJSONdatafromfile is created only to call objectFromFile(path). The resulting Object is cast to String in a second step and then split on commas into fileList, or fileList is set to null when the value is null. The ServerActivity side now calls objectToFile through the class name, which implies these helpers are static. I will call objectFromFile the same way and fold the cast into a single local, json. That drops the instance and the intermediate music variable. The other option is to keep the instance, but calling a static method through an object only hides what it is.

Behaviour has to stay identical. A null return still gives a null fileList. A non-String return still fails at the cast, as it does now. The split and the quote and bracket stripping that follows are untouched. I should grep for other callers that still instantiate the helper. A test should check that a stored JSON array string produces the same fileList entries, and that a missing file produces null.